The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER calls come from. It also makes these adapters look different from generated code. They should refer to Util by its real name, with identical behaviour.

Right now AlertsCountJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. An explicit JSON null for "count" throws JsonErrors.unexpectedNull. An absent key leaves count null, so JsonErrors.missingProperty throws when AlertsCount is built. The alias adds nothing. It only adds a name a reader has to map back to Util. The same alias turns up in EmojiReactionJsonAdapter, GroupOwnerJsonAdapter, FeedUpdatedPayloadJsonAdapter, ReactionBodyJsonAdapter, AccessTokenJsonAdapter and probably others, so I'll change them all together. That way the codebase doesn't end up half-aliased.

This is a pure rename. I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. In EmojiReaction that also means Util.DEFAULT_CONSTRUCTOR_MARKER. The arguments, property names and JSON names such as "access_token" and "published_at" stay as they are. I'll search the project for any leftover JsonErrors reference, because a missed one won't compile. The existing tests should pass unchanged: a null value still raises unexpectedNull and a missing key still raises missingProperty, with the same messages.